The activity that creates a new event calls its helpers through one-letter names, `B.a(...)` for messages and `u.a(...)` for size conversion, both in `android.support.v4.app`. A reader can't tell what these calls do without opening them, and the same helpers are used this way across several other activities and a bitmap utility. I want every call in this activity to use a name that says what it does: showing a toast, or converting dip to pixels. What the user sees must not change: the same messages in the same order, and the same image sample sizes.

Right now this activity imports `android.support.v4.app.B` and `android.support.v4.app.u` and calls `B.a(context, message)` whenever it needs to tell the user something. That covers a photo that fails ("拍照失败"), a missing SD card ("没有sd卡"), and each step of the submit validation. When it prepares an image preview, it passes 150 and 70 through `u.a(getBaseContext(), ...)` and gives the results to `BitmapUtil.calculateSampleSize`. An existing comment there even says the bounds "are passed through u.a", and a reader learns nothing from that.

The problem is naming, not behaviour. Elsewhere, `u.d` is applied to passwords before they are stored or compared, and `u.a(CharSequence)` is applied to a phone number. So `u` is a mixed validation and conversion helper, and its overloads of `a` hide what each call does. I'm renaming the helpers across the project to `ToastUtil` with a `show` method, and `ValidateUtil` with `dip2px`, `md5` and `isPhone`. This activity only needs `ToastUtil.show` and `ValidateUtil.dip2px`.

I'm keeping the two helpers in the `android.support.v4.app` package instead of moving them into `com.elvotor.fuaidai.util`. Moving them would also touch every import, and it would mix a package move into a rename. The other changed files already use them from `android.support.v4.app`, so staying consistent there keeps this step small. Wrapping the old names in new facades would add one more layer to read. A straight rename of the call sites is clearer.

Each call must keep its arguments and its order exactly. In the submit path the checks run in sequence and only the first failure shows: title shorter than 2 after trimming, then empty content, then an empty image list, then empty limit, city and address. After those come the time checks, which reject `beginTime <= current` and `beginTime >= endTime`, so equal times still fail. I also have to keep `getBaseContext()` in the calls that already use it. The sample-size line must still pass 150.0F and 70.0F as dip values. `BitmapUtil` does the same computation and gets the same rename, so both paths keep matching. I'll update the comment to name `dip2px`.

Beyond this activity, `ChangePasswdActivity`, `CocreateDetailActivity`, `ChongzhiActivity`, `ResetPassActivity`, `PersonActivity` and `BitmapUtil` use the old names too, some with fully qualified `android.support.v4.app.B.a` calls. All of them have to switch in the same step, or the build breaks once the classes are renamed. I'll search the whole project for any leftover `B.a`, `u.a` or `u.d` use. If any build rules or references still point at the old class names, they probably need to change as well.

A test should check that the toast helper shows the given text, and that `dip2px` returns the same pixel value the old `u.a` did for 150 and 70 at a few densities. That keeps `calculateSampleSize` unchanged. `md5` should give the same digest as the old `u.d` for a known password, or stored passwords will stop matching. For this activity, a UI test can walk the submit checks and confirm the first-failure message for each case, including the equal-time rejection.